After the splash, the setup flow stops at the legal consent screen. Once the user accepts the terms, nothing follows, and the app never reaches the onboarding pages. Accepting the terms, or arriving with them already accepted, should lead straight into the onboarding within the same setup flow.

The setup graph built in createAppSetupGraph holds only StartFragment and LegalOnboardingFragment. StartFragment has a single action, the one to the legal screen, and LegalOnboardingFragment has no outgoing actions at all. The onboarding can't be reached from either place, so after consent the flow has nowhere to go. I will register OnboardingFragment as a destination in this graph. StartFragment gets an action that skips the legal screen when the terms are already accepted, and the legal screen gets an action that follows consent. The fragments probably need to fire those actions, so they still need a look.

Inside the onboarding, OnboardingPageFragment currently moves between pages through a self-action on the onboarding fragment. That self-action does not exist in this graph. Instead, the page calls showNextPage on the shared view model, and OnboardingFragment, which observes nextPage, shows the next page. Tests should check several things. Next on the legal screen stays put until the terms switch is on, then lands on onboardingFragment with the accepted version stored. Starting with the terms already accepted opens the onboarding directly. The last page marks the onboarding as done.